The preview singleton holders in com.mivonix.beam.ui.common do not build as ordinary Kotlin. Each calls its preview through a NotificationWithActionKt-style class with an explicit composer argument, and the object names contain `$`. They should compile and still render their previews.

Each object holds one lambda_1, built with composableLambdaInstance and typed Function2<Composer, Int, Unit>. Inside the lambda, between the guarded traceEventStart and traceEventEnd, it calls a preview such as NotificationWithActionKt.Preview_NotificationWithAction_Secondary(composer, 0). Kotlin source cannot call a composable through its file class with a composer argument like that. The `$` in the backticked object name is odd and probably collides with class names the Compose compiler generates, so I am dropping the `$` from each object name.

I can't call Preview_NotificationWithAction_Secondary() directly, because the lambda body is a plain (Composer, Int) function, not a composable context. So I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with composer and 0. That keeps the 0 changed flags and leaves the trace guards untouched. The cast is unchecked and needs the Composable import. This assumes the preview functions are visible in this package, which still needs a look. The same edit applies to every sibling holder: Error, Success, Leading, and the nonprofit tile and card previews. A test should invoke lambda_1 in a composition and check that the preview renders and the trace events stay paired.